The helper class i0 exposes many overloaded static methods all named `a` (plus a few single-letter ones). Call sites such as the album entry in the user-info album/blog binder are unreadable: nobody can tell which method they call without checking the argument types. Give these helpers descriptive names.

In the album/blog binder, tapping the album entry builds the launch intent with `i0.a(userid, false, nickname)`. For the viewer's own album it goes through `startContainerActivityForResult` with request code 1002; for another user's album it goes through `startContainerActivity`. But `i0.a` is overloaded across very different jobs: building that intent, opening the photo browser, reading a view's on-screen info, sending a praise, and parsing JSON. Overload resolution is the only thing that tells them apart. I'll rename each overload after what it does, with `userAlbumIntent` for the intent builder, and keep every signature and behaviour the same, so this is purely a rename.

Each rename has to reach every caller across the project. That includes the user-info header view, PhotosActivity, the image binder and UserAlbumJobTest, and probably more files beyond those. Keeping the overloads as deprecated aliases would leave ambiguity, so I'll change the callers directly. Branch logic, the 1002 request code and the boolean argument stay untouched. The existing album test already covers the own-profile album intent, so it should pass unchanged once it calls the new name.